The car info picker builds its alphabetical sections and letter index from the pinyin initial of each title. That lookup goes through a class and method with unclear single-letter names (`e.a`), so nobody can tell what it does or which library it belongs to. The screen should use the pinyin library's named API instead, with grouping and letter-jumping unchanged. The section-header callback should use the method names the decoration now expects.

Right now `firstLetter` and the letter-jump loop both call `e.a(char)` to get a `String[]` of pinyin readings for a title's first character. They take the first reading, upper-case it, and use its first letter. If the array is null or empty, `firstLetter` falls back to the raw character. "重" is special-cased to "C" in the loop. The same call appears in the other pinyin screens and in `PlateProvinces`. So I am replacing it everywhere with `PinyinHelper.toHanyuPinyinStringArray` from pinyin4j, which takes the same char and returns the same kind of array. The null checks and the "重" override stay as they are, so sorting and grouping should not move.

The `SectionDecoration.SectionCallback` overrides are renamed from `getGroupId`/`getGroupTitle` to `getSectionId`/`getSectionTitle`. The decoration class probably renames its interface in step with this, and that still needs a check, or the anonymous class will not compile. Their bodies stay the same. A test should confirm a few things: a Chinese title maps to its expected initial letter, a title starting with "重" lands under C, and a Latin or digit first character falls back to itself. It should also check that the section id and title agree for the same position.